When submitting a complaint, a failed request leaves the "正在提交中..." progress dialog on screen indefinitely, so the user is stuck with a spinner and cannot tell the submission failed. The dialog should close on request failure as it does on success.

Today the submit path shows the progress dialog and calls commitComplaints. The only places that call hideDialog are the success callback, which also toasts the returned info, and the upload failure path that the comment mentions. If the OkGo post itself errors, no code hides the dialog, so it stays up. I will override onError in the same callback. It calls super.onError so the base callback's existing handling still runs, whatever that is; I should probably check what it does. Then it calls hideDialog. I am not adding any message of my own here.

Doing this in the callback keeps each response path responsible for its own dialog. The alternative is onFinish, which would probably also fire after success, but success already hides the dialog. I also update the comment to say the dialog is hidden in commit's callbacks. A test should force a network error and assert the dialog is gone.